The week pager composable still leans on a shared ProtoUtil helper to record each layout node's composite key hash, as do several other screens. The key-hash bookkeeping should sit directly in each composable, so that these screens no longer depend on that utility for it.

Right now the Box that holds the tab row and divider calls ProtoUtil.setCompositeKeyHash(boxKeyHash, restartGroup, setKeyHash, restartGroup) right after it sets the measure policy and locals and right before it sets the modifier. The other screens make the same kind of call through setCompositeKeyHash or updateKeyHash. My reading is that the helper does the usual Compose check: set the hash when the composer is inserting, or when the remembered value differs. I still need to confirm that in ProtoUtil before I replace the call. I could move the helper into ComposeBridge next to set. I would rather write the check in place so it follows the standard pattern and each call site reads on its own.

Written in place, the code first checks restartGroup.getInserting(). Otherwise it compares rememberedValue() against the boxed boxKeyHash using Intrinsics.areEqual, which copes with a null or unrelated remembered value. When either test holds, it calls updateRememberedValue and then apply with setKeyHash. This needs the Intrinsics import. The helper received the composer twice, and both uses have to be restartGroup. The order of set calls around it stays the same. A test should show three things: the hash is applied on first composition, it is not applied again on a recomposition with the same hash, and it is applied again when the hash changes. The pager should render as before.